The coupon-claim callback for the commodity detail screen no longer lines up with the activity it writes into. It stores the parsed coupon response in, and reads it back from, a member on the activity under a name the activity probably no longer uses. So the project does not build cleanly and claiming a coupon cannot work. Several sibling callbacks on the same screens have the same mismatch. The callback should use the activity's current member name, and coupon claiming should behave exactly as before.

When a response is longer than 105 characters, the callback logs its length and parses it with Gson into an AddQuanBean. It stores the result on the activity, records whether the JD and Pinduoduo apps are installed, and then branches on the get_coupon state. With state 1 and source 3, it sets detailUrl and posts work through a new Handler. With source 4, it reads the URL only when Pinduoduo is present and opens UrlPddActivity. Any other source sets detailUrl and calls openTaobaoDetailPage. A non-1 state toasts the server's msg. A shorter response toasts "优惠券已过期".

The problem is naming. Every read and write of the parsed response goes through activity.addCouponBean. The activity probably declares this member as addQuanBean, which matches the bean type. The sibling callbacks show the same drift: shareBean against shareImgBean, imageIcon against mIv, bannerIndex against position, and the getCollectionBean/getListView accessors on UserCollectionActivity. I could add an alias or a second field on the activity under the old name. That would leave two names for one piece of state, and the other callbacks would still need fixing. The consistent fix is to make each callback use the activity's existing names.

In this file I rename each reference from addCouponBean to addQuanBean: the assignment, the state check, the three detailUrl reads and the toast. Nothing else should move. The length threshold, the install checks, the source branches and the messages all stay as they are. I still need to confirm that the activity's field is accessible from this class under that name. The same alignment has to happen in CommodityShareImageCallback, DeleteCollectorCallback2, AddCollectCallback and UserCollectionLoadCallback, and a full build will tell me whether any other references still use old names.

A test should pin the observable behaviour rather than the name. It should check that a state-1 response with source 3 sets detailUrl from get_coupon data. Source 4 should touch detailUrl only when Pinduoduo is installed. Other sources should reach openTaobaoDetailPage. A non-1 state should toast the server msg, and a response of 105 characters or fewer should show "优惠券已过期".